The two-player niuniu game screen in YQNNActivity has three robustness problems. When my cards were never dealt, the open-card step crashes on an empty card list, or silently skips the timer stop, step change and settlement that follow. Rejoining with a player count other than two leaves the screen stuck in re-entry mode. The scroll-idle handler keeps firing setPlayerUI after its first use.

In the open-card branch I pull my last card with `it.cards?.last()`, and a bare `return` if a view is null. `last()` throws on an empty list. The bare `return` exits the whole enclosing function, not just the `let`. So when my cards were never dealt, everything after the block is skipped, which DZNNActivity's comment describes as the timer stop, step change and settlement. I'll switch to `lastOrNull()` with `return@let`, so only the open-card work is skipped and the rest of the handler still runs. In the re-entry restore path, the early return for a player count other than 2 leaves the re-entry flag set. I'll call `setReEntry(false)` before returning so the screen leaves that state. The scroll listener calls `setPlayerUI()` on every SCROLL_STATE_IDLE. I'll have it remove itself with `recyclerView.removeOnScrollListener(this)` the first time idle arrives, so it acts once.

DZNNActivity gets the same three fixes and TBNNActivity gets the re-entry fix, so the games stay consistent. Tests should cover three cases. An open-card event with an empty or null card list must not throw, and the later steps must still run. A snapshot with one or three players must clear re-entry. A second idle scroll must not call setPlayerUI again.